After the in-app APK upgrade finishes, its progress dialog stays on screen. Once one download has run, whether it succeeded or failed, a later upgrade request never starts because the service still thinks a download is in progress. Downloads whose server sends no content length also need to work. The wanted outcome is that every download, however it ends, closes its progress dialog and leaves the service ready for the next upgrade. That includes a download that fails, such as a missing file, and a chunked response with no length.

In LocalService, a static isDown flag lets only one download start at a time: it is set to true when a download begins. The handler's handleMessage opens the package installer when message.what is 1, but nothing there closes ANEUpdateInit.progressDialog or clears isDown. So after the first download the dialog stays up and every later request is skipped. A failure probably reaches the same handler with a different what value and has the same problem. The currentFrame counter is also left at its old value, so the next dialog would probably start from stale progress.

I want one place that handles the end of a download, and the handler is it, since every outcome seems to report there. At the top of handleMessage, before the branch on what, I will dismiss the dialog, set isDown back to false and zero currentFrame. I prefer this to resetting the state separately in the success and failure branches, where one of the paths could easily be missed. I will note on the isDown guard that the done handler is what allows the next download. I still need to check how the download thread behaves when the length is unknown, so that it finishes cleanly and reports through the handler.

The test should pin down three things. After a successful download, progress is 100 and the dialog is no longer showing. A request for a path the server does not serve still ends with the dialog closed. After that failure, a further request answered with a chunked body, which the test server sends when the URL has a query, still launches the installer and closes its dialog. The server has to stay up until all three runs are done.